When a user runs Find on a sub-block, such as users, and then selects a row in its parent block, such as a category, the sub-block still acts as if the earlier Find were in charge. The sub-block lists the selected row's children, but new rows may not take the selected parent's key values. Selecting a parent row should make it govern the sub-blocks, while "run the last find again" still repeats the actual last Find.

Right now `Compound` has a single `searchingBlock` field. `find` sets it, and `reselect` reuses it to repeat the last search. `select` queries each sub-block with "=" criteria built from the one selected row, but it never updates `searchingBlock`. So after Find on users followed by selecting a category, `searchingBlock` still points at users. Anything that reads it probably treats the wrong block as the source of context, likely including whatever gives new user rows the category's keys. The obvious fix is to set `searchingBlock = block` in `select`. On its own, though, that breaks `reselect`, which would then re-run the last criteria against the selected block instead of the block that was actually searched.

So I'm separating the two roles. A new `lastFindBlock` field is set only in `find` and initialised to `headBlock` in the constructor, and `reselect` uses it. `searchingBlock` then means the block currently driving the others, set by both `find` and `select`. I'll also note this in the `select` javadoc. The test should cover exactly this sequence: Find categories, Find users, select category 0. It should assert that users lists that category's users and that a new user receives the category's keys. Whether other readers of `searchingBlock` want this new meaning still needs a look.